The media permission screens no longer agree on how a denied permission is represented. Each screen uses its own mapper and state type, so the check that swaps photos for the permission request can go wrong. All screens should share one permission result model.

This detail screen builds the permission states by collecting `MediaRepository.requiredPermissions().toPermissions()`. It seeds the initial value with `MediaItemMapper.mediaItemSelectionValue(name)`. It then shows `RequestPermissions` whenever any state is a `PermissionState.Denied`. The other screens look at different things. Some filter on `MediaItemSelected`, some on `PermissionState.Denied`, and their mappers come from several packages with different method names. Meanwhile `toPermissions` emits a single result type. A `filterIsInstance` call on the wrong class just finds nothing, so the request screen would quietly never show, and the compiler would not catch it.

I'll make every screen import the shared `permissionmodel.MediaItemMapper` and `permissions.PermissionResult`. They will seed the initial state with `MediaItemMapper.map` and check for `PermissionResult.Denied`. One model is better than adapters at each screen, because it leaves one definition of what "denied" means. The old per-package mappers probably need to be removed or redirected, and the comments that still mention `MediaItemSelected` should be updated. A test should pin down that one denied permission among granted ones shows the request, and that when all are granted, the content shows.